The reading screen's page adapter takes its buy, show-compose and hide-compose hooks only as `ReadActivityAction` objects. Those objects tie the adapter to the reading activity's action class. Callers should be able to pass plain Kotlin functions for these hooks instead. That lets the activity wire behaviour with simple closures, as is being done elsewhere in the reader. Page binding should otherwise work as before.

Today `BookContentAdapter` declares `buyCallback`, `showComposeViaCallback` and `hiddenComposeViaCallback` as nullable `ReadActivityAction`, and imports that class just for those fields. In `convert` it hands them to the locked-page view when `item.type` is 1. For type 0 it assigns the page to the `UITextView` through the `textPage` property; for type 1 it assigns it through `data`. The reader is moving away from action objects. `MultiUnlockDialogUI.unlockCallback` becomes a lambda, and the recommendation dialog in `VerticalSnapRecyclerView` now gets listener closures instead of `ReadActivityAction` instances. This adapter is one of the places still tied to the action class, so I'm retyping the three fields as `(() -> Unit)?` and dropping the import. `unlockCallback` keeps its `UnlockCallback` type, since nothing here asks for it to change.

The locked-page view's `uiBuyCallback`, `uiShowComposeViaCallback` and `uiHiddenComposeViaCallback` must accept the same function type. Whatever calls them should probably use `?.invoke()`, so a null hook stays a no-op; I still need to check that view. I'm also switching the page assignments to `setTextPage(item)` and `setData(item)`. I still need to confirm both views expose those setter methods. Callbacks are copied at bind time, so a hook set later only reaches pages bound afterwards, as the doc comment says. A test should bind a type-1 page, trigger buy, and check that the supplied lambda runs. It should also bind a type-0 page and check the text view receives the page.